In FormulaAnalogCalPlugin, several reads from the form's data entity carry casts that do nothing. Examples are casting getDynamicObject("calperson"), "currency" and "outputcurrency" to DynamicObject, and casting getDate("exratedate") to Date. The accessors already return those types. The casts make the code noisier, draw redundant-cast warnings from IDE and static-analysis tools, and hint at a type mismatch that does not exist. The same cleanup is going on in other payroll plugins. The wanted outcome is the same code without these casts, with the form's behaviour left exactly as it is.

Right now the plugin wraps typed accessor calls in explicit casts. In the part that guards on a missing trial person, calperson is read as (DynamicObject) data.getDynamicObject("calperson"). The data-grade lookup reads it the same way. The fetch-data path casts currency, exratedate and calperson. The later conversion step casts outputcurrency. getDynamicObject already returns DynamicObject and getDate already returns Date, so each cast is a no-op. It changes neither the compiled types nor the runtime behaviour, and it only produces redundant-cast warnings. The same pattern shows up in the payroll task edit, the employee tax helper, the schedule edit and the template edit plugins, which are getting the same treatment.

The fix is simply to drop the casts. I am not introducing a typed helper or a wrapper around the data entity, and I am not rewriting the surrounding flow. That would go beyond a warning cleanup and make the change harder to review. Other lines nearby are not redundant and stay as written. data.getLong("exratetable.id") is assigned to a Long, and the existing null checks on calPerson, currency and resultCurrency are untouched. Null values keep passing through unchanged, because removing a reference cast to the type the method already declares cannot turn a null into an exception or the reverse. The conversion from the calculation currency to the output currency, through dealExchangeRate, still gets the same ids, table id and date.

There is no new logic to test. The check that matters is that the file compiles cleanly with the redundant-cast warnings gone. Any existing coverage of the trial calculation should still pass. That means the error notification and cancel when calperson is missing, and the exchange-rate conversion when both currencies are present. It is also worth running a quick search for remaining casts of this kind in the plugin, so the cleanup is complete for this file.